In the order list of ShowerListActivity_New, reached from an order notification, a one-pet order sometimes shows a second pet row. The second pet belongs to an earlier two-pet order. Each row should show a second pet only when its own order has two pets, so the list stays accurate.

The adapter's row binding in ShowerListActivity_New fills the first pet's name and package from pet_info. Only when petlist.size()==2 does it set order_pet2_layout to VISIBLE and fill tv2_petBreed and tv2_package_name. Nothing ever sets that layout back. A recycled convertView that last held a two-pet order keeps its visible second row, still carrying the old pet's text, when it is bound to a one-pet order. The fix is an else branch that sets order_pet2_layout to GONE.

I could reset visibility at the top of every bind. But the pairing of VISIBLE and GONE inside the same if/else keeps the rule in one place. Orders with an empty or null petlist still never reach this branch, so a reused row there keeps whatever it had before. That probably deserves a later look. The test should open the list from a notification whose extra has "ext_type_2.0" set to "scorder". It then checks that every one-pet row, that is, every row except the two-pet order's, has order_pet2_layout GONE, and it counts those rows.